The native ad tests only check that the ad's container is visible and has the expected title and translation. A native ad could therefore pass while it sits off-screen, or while its picture never appears. The tests should prove that a shown native ad is really on screen on the game's 720x1280 design space and that its image actually gets loaded into the view.

In the single-ad test, after the ad loads, I check visibility, the description text, a translationY of about 163.56, and the close button's scale. None of that tells me the container lands inside the window, or that img_getitem ever receives a drawable. I want a check that getGlobalVisibleRect returns true for the container, and a check that the image view ends up holding a non-null drawable. Robolectric's default screen is smaller than the design space, which is probably why an off-screen placement could slip through. This class already pins w360dp-h640dp-xhdpi. The multi-ad test that checks the centred, shifted slot needs the same qualifier.

The image is the awkward part. Glide decodes on its own threads and posts the result to the main looper, so a single idle() is not enough. A short polling loop goes in the shared base class: sleep 100 ms, idle, and stop after 50 tries or once a drawable appears, then return it so the test can assert non-null. The sleep means the test method now throws InterruptedException. The game-calls example should report "image shown" or "not shown" for each visible native ad in the same way. The multi-ad tests now read the slot layout params from the container itself instead of its parent, which suggests the container's nesting changes, so I still need to look at the view code for that.